The custom SSL socket factory that the WebDAV client uses, and that also serves as the JSSE default SSLSocketFactory, checks the server's certificate against trusted authorities but never checks that the certificate belongs to the host we meant to reach. A server with any trusted certificate is accepted whatever name it was reached under. Whenever a host name is known at connect time, the connection should fail if that name does not match the certificate, just as a browser would. The plain HttpClient socket factory should apply the same check, so the two connection paths behave alike.

Today CustomSSLSocketFactory delegates each createSocket overload to the wrapped factory (the timeout overload binds and connects the socket itself) and hands back the resulting socket unchecked. The certificate chain is checked through EasySSLSocketFactory's trust logic, but nothing compares the host string callers pass in against the names in the server certificate. EasySSLSocketFactory, used by the Apache HttpClient path, has the same gap in its connectSocket and layered createSocket, so both need the check.

Rather than write my own name matching or pull in another verifier, I'll reuse HttpClient's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from org.apache.http.conn.ssl.SSLSocketFactory, which EasySSLSocketFactory can use too, so both factories apply the same wildcard rules. Its verify(String, SSLSocket) throws an IOException subclass on mismatch, which fits the throws clauses already there. In CustomSSLSocketFactory I'll route every overload that takes a String host through a small private helper that calls the verifier and returns the socket, so the call sites stay one-liners. Since the class already extends javax.net.ssl.SSLSocketFactory, I'll refer to the HttpClient class by its full name and import SSLSocket for the cast. The cast assumes the wrapped factory always yields SSL sockets, which it should since it comes from an SSL context. In the overload with a connect timeout, the unconnected socket is bound and connected first and only then verified, so the handshake the verifier triggers happens on a live connection.

The overloads that take only an InetAddress, and the no-argument createSocket, have no host name to compare, so they stay as they are; the class comment should say the host check applies only where a name is given. A test should show that a certificate issued for a different name makes createSocket(host, port) and the layered createSocket throw. A matching name, including a wildcard under the browser-compatible rules, should still connect.